The code that copies an edited listing's post back onto the stored post no longer fits the current `BasicPost` model. Its property-style assignments need to work again without changing behaviour: copy identifier, title, text, timestamp and publish date only when the edit result carries a post.

Today, when `post` is non-null, the `apply` block in `ListingEditResult` writes `identifier`, `title`, `text`, `timestamp` and `publishDate` onto `basicPost` using Kotlin property assignment. Probably `BasicPost` now exposes plain getter and setter methods that Kotlin no longer resolves as properties, so these assignments fail. I could add Kotlin property wrappers or extension properties to keep the old syntax. Calling `setIdentifier`, `setTitle` and the other setters directly is simpler and matches the model as it stands. The `this@apply` qualifiers must stay, so each value is read from the result's post and not from `basicPost`. A null `post` must still leave every field untouched.

The same mismatch affects the parcelable wrappers. `ParcelableListingBasicPost.fromBasicPost` and `ParcelableListing.fromListing` have to read through getters such as `getIdentifier()` and `isMintable()`. The listing conversion has to set the buyer through `setBuyer`, parsed from `buyerJson`, so that it stays the inverse of the `toJson` call in `fromListing`. A test should check that a result with a post copies exactly those five fields and that a result without a post changes nothing. A second test should check that a listing round-trips through the parcelable form with its buyer intact.